The submit action, like several other screens, types its state holder with the unclear names d0_2 and Z0_2. Because of this, nobody can tell at a glance that these are ordinary Compose state objects. The state types should be the standard Compose MutableState and State, so the code reads clearly and type checks against the real API. Submit behaviour must stay exactly the same.

SubmitAction takes an onSubmit callback, a state of type d0_2 and a readOnly flag. When it is invoked and readOnly is false, it reads the state through a Z0_2 view. It casts the value to String and calls onSubmit only when the length is at least four. In read-only mode, or with a shorter value, nothing happens and the state is left alone. Judging by getValue and setValue, d0_2 and Z0_2 are probably the mutable and read-only Compose state types under unclear names. The fix is to declare the field and constructor parameter as MutableState<Object> and the local as State<Object>, then drop the E imports. Since MutableState extends State, assigning to the local needs no cast.

Every caller that builds a SubmitAction has to pass a MutableState now, so the other screens that create these holders through E.d_2.M need the same retyping. I still need to check those callers. A test should confirm three things: no callback for a three-character value, a callback for a four-character one, and none when readOnly is set.